When an index's formula can't run, because there is no formula for the study code and declaration model or the formula itself throws, the failure is only logged. The index then keeps whatever result values it held before. It should instead come out clearly marked as not computable, with a zero value, so callers never read stale or misleading results.

Right now ProdAdd's constructor looks up the formula method name in tabellaFormule using the study code plus modelloDichiarazione and invokes it through reflection. Any exception lands in the catch block. That includes a null name from a missing key and an InvocationTargetException wrapping an error thrown inside the formula. The catch block only calls MetodiUtili.logEccezioni, so valoreCalcolato, calcolabile and coerente keep whatever they held before the failure. A formula that throws partway could even leave fields half set.

I don't want to rethrow, because that would stop the object being built. I'll keep the log call and then set valoreCalcolato to 0.0, calcolabile to 1 and coerente to 1. I'm reading calcolabile = 1 as "not computable", and the meaning of the flag values in Indice still needs a look to confirm that. The same reset goes into every sibling index class's catch block so they all behave the same way, and the comment gets updated to match. A test should force an unmapped study-code and model pair and check the three field values. It should do the same for a formula that throws.